When playback moves from a long-audio radio item to a regular song, audioSpeed keeps the radio's speed instead of returning to 1.0. Songs can then report a non-default speed. audioSpeed should follow speed only during long-audio radio and be 1.0 at all other times, including right after the audio effect is created.

Today updateSpeed always stores the new value in speed, but it assigns audioSpeed only when isLongAudioRadio() is true and never touches it otherwise. So once a radio item sets audioSpeed to, say, 1.5, that value survives into later non-radio playback. The doc comment claims songs keep reporting 1.0, which only holds if audioSpeed was never moved. Also, createAudioEffect assigns speed = getDefaultSpeed() directly and skips updateSpeed, so audioSpeed is not reset there either. Whatever getDefaultSpeed() returns never reaches audioSpeed through that path.

I'll add an else branch so audioSpeed becomes 1.0f when the item isn't long-audio radio. I'll also route createAudioEffect through updateSpeed so both fields get set by one rule. I'm not resetting audioSpeed at each call site, because updateSpeed is the place that already owns this logic. I'll reword the comment to describe the new rule. One thing I still need to check is the switches5 check at the top of updateSpeed. If it returns early, createAudioEffect would now skip setting speed, where before it always set it.

Tests should cover radio at 1.5 followed by a song, expecting audioSpeed to be 1.0 while speed stays 1.5. They should also cover a fresh createAudioEffect for radio versus for a song.